Shared helpers like StringUtils, NovelUtils, NovelNavigator, AdSdkManager and ResourceUtils are each imported from different packages in different files. They should come from a single agreed package everywhere, and this file's imports should follow suit. The scattered copies make the module hard to navigate, and it is hard to tell which implementation actually runs.

This file takes StringUtils from app.base.common.text, NovelUtils and NovelNavigator from app.core.novel.reader subpackages, AdSdkManager from app.core.novel.platform.sdk, and ResourceUtils from app.core.novel.ui.theme. Other files import classes with the same simple names from quite different places. Examples are sdk.novel.data.NovelUtils, impl.common.novel.host.sdk.AdSdkManager and novel.ad.util.ResourceUtils. The target homes are app.util.text.StringUtils, novel.util.NovelUtils, novelsdk.core.base.util.net.env.NovelNavigator, novel.sdk.core.host.runtime.AdSdkManager and app.browser.sailor.adapter.ResourceUtils. I am moving this file onto those imports, as the other files are doing.

I change only the import statements. Any aliasing or wrapper layer would keep the duplication in place. The other imports, such as StatisticsLogger, BookshelfManager and the dialog listeners, stay as they are. My main risk is API drift. Every StringUtils, NovelUtils, NovelNavigator, AdSdkManager and ResourceUtils call in this file needs a check that the method exists in the target class with the same signature and behaviour. I also need to check that nothing still depends on the old packages before they can go. A clean compile, plus a quick run of the catalog and download paths, should confirm this.